Network checks and banner display in the weather app call into several overlapping helpers. This activity uses WeatherUtils.isNetworkAvailable and AdBannerLoader.loadBanner, while other screens use different routines for the same jobs. All screens should share one network check and one way to show the banner.

Right now SearchLocationActivity does two things through helpers that are being retired. showBanner calls AdBannerLoader.loadBanner with bannerBottom and AdHolder.mainBanner, behind the AppConfig.adsEnabled check. searchOnServer calls WeatherUtils.isNetworkAvailable before it sets pendingQuery, shows the progress bar and sends the request. MainActivity, MyLocationActivity and UnitSettingsDialog are moving to UtilsLib.isNetworkConnect and AdBannerLoader.show, so this activity should call the same two entry points. If it keeps the old names, it stays tied to helpers that may be removed, and the two network checks could start to give different answers.

I only swap the calls. The surrounding logic does not change. Without a network, the code still only shows a toast and leaves pendingQuery, the progress bar and the timeout as they are, and the banner still depends on adsEnabled. What I still need to check is whether UtilsLib.isNetworkConnect returns the same result as the old check when the device is connected but traffic is metered or restricted. A test should pin two things: an offline search leaves pendingQuery unchanged, and a connected search sets it and shows the progress bar.